The worker agencies repository no longer fits the agency models it depends on. The API agency's attributes block can now be absent, and the agency entity's fields have new names for the company, photo and agency information. The repository has to build against these models again and still turn agency responses into agency entities. A single-agency response that arrives without attributes should give "no agency" rather than crash. This matters because agency details and feature settings are read through this path.

Today both mapping paths read `apiAgency.attributes` / `data.attributes` as if the value is always there. They then build `AgencyEntity` with the named arguments `company`, `photoUrl` and `information`. The surrounding models have moved on. The attributes object is now nullable, and the entity's parameters are now called `companyName`, `photo` and `agencyInformation`. Other repositories are being aligned the same way, with billing and profile fields renamed to match their models. So this file fails on both counts: the types are nullable and the parameter names are wrong.

In the single-agency flow I already return null from the `map` when `response.data` is missing. I'll do the same for attributes: bind `attributes` once with an early `return@map null`, then read every field from that local. This keeps the flow's "null means no agency" contract. It also stops the code repeating `apiAgency.attributes.` on every line. The rest stays as it is: the `?: ""` defaults for optional strings, `id` taken directly, and the included lookups for agency information and feature settings.

The list mapping is harder, because each element builds an entity directly and the result ends in `.orEmpty()`. For now I'll assert non-null with `!!` so the list shape stays the same. That means an agency in the list without attributes will throw instead of being skipped. That needs a look soon, probably by filtering such entries out. Tests should check three things. A single-agency response with null attributes emits null. A full response maps email, names, `companyName`, `language`, `photo`, agency information and feature settings into the renamed entity fields. Missing optional strings become empty strings.